Tapping the "new design" tab in the bottom bar of the home screen does nothing, so users cannot reach the template list from the app's main navigation. The tab should open the "新建设计" template list. Picking any template there, including the last one, should download its package and open its goods in the editor. In the editor, the gallery of same-angle goods should still fill after the selected piece's package is in, even if the server no longer knows that piece. It should use the piece's group, not the piece itself.

Today the bottom-tab click handling in BaseActivity has cases for tabs such as btn_tab_individualcenter. It has none for btn_tab_newdesign, so a tap on that tab falls through to the default branch and nothing happens. The template list in NewSchame works if it is started directly, and that is how the current editor test reaches it: it builds an Intent for NewSchame by hand. So the test never covers the path a user takes, and the broken tab goes unnoticed.

The fix in the navigation is small. I add a btn_tab_newdesign case that sets the shared intent's class to NewSchame and starts it, the same way the handler launches other screens. I considered a dedicated helper like toIndividualCenterPage. A plain startActivity is enough because the screen needs no extras, and it keeps the switch readable. BaseActivity also needs the NewSchame import.

On the test side, I rename the template test so it starts from MainActivity. It clicks R.id.btn_tab_newdesign, waits for NewSchame to be started, and opens it from that intent. Opening the list from the click path is what proves the tab is wired. I also move the picked row from position 1 to position 3, the last of the templates. The test waits until the adapter holds at least 4 rows, checks that row 3 reads "样板间·餐厅", and clicks it. That pins down that the whole list is loaded and that a click far from the top maps to the right template. The editor must then receive designSchemeId "m03". Both design_room_item.json and m03.jpg must exist under CASE_FILES_EDIT_PATH/m03/, and the canvas must carry g09, g10 and g12. The first image keeps the same placement checks: centre near (250, 374.5) px and width 200, since m03's first goods also sits at top-left (300,600) with 400x300 units. I rename the local from sofa to first because it is no longer a sofa.

The second concern is the same-angle goods gallery. With the sofa selected, the gallery shows 8 items. The request behind it should probably be keyed on the sofa's group (living room), taken from its downloaded package, not on the goods id. If it is keyed on the id, any goods the server has since dropped would leave the gallery empty even though its group siblings still exist. That query path still needs a look in the editor code to confirm what it sends today.

To pin this down, the test removes g01 from the server's goods table, clicks btn_clear_conditions to re-run the query, and waits until the gallery holds 7 children. That is exactly one fewer than before. If the app sent the goods id, the server would not match it and the count would not land on 7. The gesture checks that follow still use the sofa image, which stays on the canvas because it comes from the local package. So removing g01 server-side should not disturb them, but I will make sure the later assertions do not re-fetch g01.

The other screens change alongside this in separate tests: the recommended goods price format, a second withdrawal bringing the balance to 30.00, a certified designer's save keeping the stored nickname, and the member grid's intro text. They do not touch this file beyond sharing the AppTest helpers.